The booking preview shows flight numbers with the airline code twice, for example "6H6H561" instead of "6H561". The flight details screen shows each leg's number bare, without the "טיסה" (flight) label beside it. Both screens should show the plain number, with the label on the details screen. The tests currently expect the wrong text and must expect the correct text instead.

In FlightsJobTest, the details check collects the texts shown by FlightDetails and expects the bare numbers "6H561" and "6H562". The preview check expects "6H6H561" and "6H6H562", which locks the doubled airline prefix into the test. That doubling is a display bug. The prefix is probably added once more to a number that already carries it, somewhere in the resources or the formatting behind the preview; I still need to confirm where. While that expectation stays in the test, fixing the display would make the test fail, so the test works against the fix.

I am only changing the expected strings; every other entry in both lists stays as it is. The details list should now expect "6H561 טיסה" and "6H562 טיסה", and the preview list should expect "6H561" and "6H562". The test uses containsAll on the full text of each view, so each string has to match a shown text exactly. That makes the check strict enough to catch a return of the doubled prefix or a lost label. If the label order or spacing differs from what I expect, the assertion message prints the shown list, so I can see what is actually on screen.